The detail list adapter still reads feeding and diaper fields under old names (breastMilkMl, formulaMl, ricePasteGrams, hasUrine, hasStool). The record-detail model now calls these fields by different names. So the adapter has to follow the model, or the list row text cannot be built. Each row should keep its current Chinese wording.

In the adapter's bind code, the switch on the entry type builds the right-hand text of each row. Case 2 shows breast milk and formula amounts in 毫升. Case 3 shows grams of rice paste. Case 4 appends 有小便 and 有大便 depending on two booleans. The fields it reads no longer match RecordDetail, whose public fields are now motherMilkMl, milkMl, otherGrams, hasPee and hasPoop. Those same names back the DAO columns and are what the feed fragments write. I am renaming the reads and changing no logic. The labels stay as they are, including "米糊" even though the field is now the more general otherGrams.

Case 4 has an existing quirk. When hasPoop is true, a space goes in before 有大便 even if hasPee is false. I leave that alone, since this pass is only about names. Other places that still use the old field names need a look, probably via a compile. A test should set each field on a RecordDetail and check the exact row strings for types 2, 3 and 4.